Several static fields in Flags, and their accessors in AppConfig, have names that say nothing about what they do. The field called retryCount actually turns debug logging on or off. Others misdescribe what they hold: the per-URL download-state map, the one-time statistics guard, the SIM-ready flag, the stopped state and the GPS mode. Readers and tests are misled. The names should match their real purpose, with no change in behaviour.

Every AdLog method except logException prints only when Flags.retryCount equals 1. AppConfig.setPlatformId writes that field, and its own comment says 1 turns debug logging on and 2 turns it off. Nothing about retries is involved, so the name is just wrong. The same kind of mismatch runs through Flags. The map named adMap holds download state keyed by URL. The flag named closed guards initStatistics. The one named adShown records SIM readiness, and the one named clicked marks that ads were stopped. AppConfig's seedId stores the GPS mode. I am renaming in place, giving retryCount the name logMode and the others names that fit. I prefer that to adding comments beside the old names, because the names are what mislead every caller.

These fields are static and protected, so every reference has to move with the rename. That includes AdManager, AdStarter, JsBridge, FileDownloader, FileDownloadListener, MultiAD, the tests, and probably other files, which still need a search. In AdLog only the condition and the doc comments change. The threshold of 1 and the messages stay as they are. The existing tests should keep passing unchanged apart from the renamed references.